The text styling in this file is set through calls to an unclear helper, com.bumptech.glide.d_2.A, that takes a plain integer and returns the font size or line height. A reader cannot tell what unit these values are in. The sizes should be written directly as scaled-pixel text units, with the same values as today, so the styling is clear.

TextContent sets its text styling through com.bumptech.glide.d_2.A. Variant 0 passes 18 for the line height and 12 for the font size of the expanded body text. The button variant passes 12 for its font size before calling w4_2.b. The helper's name says nothing about what it returns. Its role next to the color argument in w4_2.b suggests it builds an sp value from an Int. Other parts of the codebase are being moved from these unclear d_2 and a_2 helpers to standard Kotlin and Compose calls, for example 14.sp in IconLabel and roundToInt in DrawablePainter. So I will write 18.sp and 12.sp with an import of androidx.compose.ui.unit.sp. I won't wrap the helper or leave it in place.

The numbers must stay exactly 18 and 12, and nothing else in the file needs to change: the padding values, colors and the w4_2.b argument masks stay as they are. I still need to confirm that d_2.A really produces sp and not em. If it produces em, 12.sp would change how the text renders. A screenshot or layout test of both variants, comparing text metrics before and after, would lock this in.